The shared event-bus helper `EventBusUtils` is being retired, and its role is moving to the project's `LogUtils` utility class. Every screen that registers for, posts or clears sticky events has to use `LogUtils` instead, including the card detail activity and the collect and home fragments. Otherwise the project no longer builds. Navigation that passes card, project and search data through sticky events, including the deep-link path into card detail, must behave exactly as it does now.

Today `CardInfoAty` registers itself with `EventBusUtils` after the `loadedOnce` check. In `handleIntent` it reads the `id` query parameter from a deep-link URI and posts a sticky `CardInfoEvent` with `"FROM_OTHER_TO_CARD"`. In the click handler it posts a sticky `ProjectInfoEvent` built from `pro_id` and name, but only when the type is not `"FROM_PROJECT_TO_CARD"`. In `onDestroy` it removes all sticky events, then unregisters, then calls `super.onDestroy()`. `ArchitectFragment`, `ProjectFragment` and `HomeFragment` follow the same register, post, clear and unregister pattern.

The need is purely the rename, so I keep the same four calls (`register`, `postSticky`, `removeAllStickyEvents`, `unregister`) with the same arguments and in the same order. I switch each import and call site to `LogUtils`. I could leave a thin `EventBusUtils` that forwards to the new class, but then two names would exist for one job, and stray uses would hide in the code. Updating every caller directly keeps a single entry point.

Before switching, I still need to confirm that `LogUtils` really offers these four methods with the same sticky semantics. The events must stay cached until the target activity registers, and `removeAllStickyEvents` must still clear them all. The name alone does not make that clear. The same edits have to reach every other file that still references `EventBusUtils`, and a project-wide search should come up empty afterwards. A test should check three things. A deep link with an `id` still delivers the `CardInfoEvent` to card detail. A card click from project detail does not post a `ProjectInfoEvent`. Destroying the activity leaves no sticky event to be replayed to the next subscriber.